The events list shows stale or wrong months. If I switch months quickly, or pull to refresh while an earlier request is still out, a late answer from the older request can land after a newer one and fill the list with the wrong month's events. If I leave the screen before an answer arrives, the answer still tries to update views and show a toast on a screen that is gone, which can crash. After a connection error, the pull-to-refresh and load-more indicators keep spinning. Only the latest load should affect the list, answers for a closed screen should be ignored, and an error should close both indicators.

Right now getEvents sends a request, and both the success and error listeners act on whatever comes back with no check. Nothing stops an answer to an older request from being applied after a newer one. On success the listener hides pbLoad, finishes refreshing and load-more, and fills the list. On error it only hides pbLoad and shows a toast, so lvEvents stays stuck refreshing or loading more. The request parameters also read selectedMonth when Volley sends the request rather than when getEvents is called, so the month sent can differ from the one the call was made for.

My plan is a counter field, mLoad. Every call for page 0 starts the list anew, so it increments the counter. Calls for later pages reuse the current value. Each listener captures that value and returns early if it no longer matches mLoad, so answers from before the latest restart are dropped. Later pages keep working, but a load-more answer that belongs to a list since replaced is thrown away. I prefer this to cancelling Volley requests because the counter needs no tag bookkeeping and also covers answers already in flight. Both listeners also return early when getActivity() is null, which covers leaving the screen. I capture selectedMonth in a final local at call time and use it in getParams. The error path should also finish refreshing and load-more. The same getActivity() guard probably belongs in the other list screens' callbacks as well.

A test should open the screen and pop it before the answer comes, let the looper settle, and expect no crash. A second test should point at a closed port and check that the indicators stop and the connection-error toast appears. A third should fire two page-0 loads and check that only the second answer fills the list.